The player service misbehaves in several quieter cases. After choosing 0.5× and then going back to 1.0×, playback stays slow, because the lowered playback rate is never restored. If the service is destroyed right after it starts, its background worker can keep looping. When the service shuts down, the end-of-track callback is not reliably removed. If building the tempo stream fails, the decoded source channel is left open. In manual repeat mode, the worker can crash when the user clears the repeat range at the wrong moment. Each of these should behave correctly.

I'll start with speed, since a user notices it first. setSpeed brings tempo down only to 0.75, and for 0.5, 0.6 and 0.7 it also lowers BASS_ATTRIB_FREQ to a fraction of sampleRate. No branch ever sets the rate back. So going from 0.5 to 1.0 keeps the 0.66 rate and plays at about two thirds speed. I could add an else branch that restores the rate. Setting FREQ to sampleRate unconditionally at the top is simpler and covers every other speed, and the slow cases then override it. The cost is one extra attribute call per speed change. The test should call setSpeed(0.5), then setSpeed(1.0), and check that one second of host time moves getSeconds() forward by about 1.0.

Next, the worker lifecycle. createWorkman builds a Thread, and workmanRunnerActing becomes true only inside run(). The comment I'm adding assumes onDestroy clears the flag to stop the loop. If onDestroy runs before the worker has started, the worker sets the flag back to true afterwards and loops on a dead service. I'll set the flag in createWorkman, before the thread exists, and drop the assignment from run(). The flag is written on one thread and read on another with no other synchronisation, so I'll make it volatile to make the write visible. The test for this is a screen destroyed before its service connects, which the activity now tolerates with a null check.

Third, the end sync. onDestroy calls BASS_ChannelRemoveSync(chan, BASS.BASS_SYNC_END), which passes the sync type constant where the call expects the handle that BASS_ChannelSetSync returned. So the sync is probably never removed. I'll keep that handle in a new endSync field when the sync is set after BASS_ChannelPlay, and pass it to the removal. If no file was ever played, endSync stays 0, and removing handle 0 is probably just a failed call. I still want to check how the BASS binding handles that.

Fourth, the tempo stream. The line assigns chan = BASS_FX_TempoCreate(chan, …) and, when the result is 0, calls BASS_StreamFree(chan). By then chan already holds 0, so the source stream is never freed. I'll save the source handle in a local before the call, create the tempo stream from it, and free that local on failure. On success, FREESOURCE still ties the source's lifetime to the tempo stream, so nothing changes there.

Fifth, manual repeat. In the non-auto branch the worker calls PeakDataList.getUser() four times: twice for the null and end-position check, once for isPeakSection, and once for the start position. The comment says userPeak() can clear the range on the main thread between those calls, so a later call can return null and throw. Adding locking to PeakDataList would reach into other code. Reading getUser() once into a local per tick gives a consistent snapshot, and the cost is at most one extra seek against a range that has just been cleared. I'll read it inside the playing branch, next to getCurPos.

Other files change with this one. LevelExtracter stops saving a cache for failed decodes, decodes again when a cache can't be read, and treats an interrupt as a failed analysis. The activity closes a stale progress dialog and guards servicePlayer against null. Those are handled separately. Tests there cover a broken cache, two quick opens in a row, and an unreadable file that later becomes valid. On this file's side, the speed test and the early-destroy case are what I need to pin down.